The user-file API and its history repository use method names that don't match what the methods do. `getFileUrl` deletes a file on the server. `uploadLocalFile` parses a local metadata file. `saveContent` uploads a thumbnail. Callers reading the view model or uploader are misled about what each call does, so the names should say what actually happens.

In `HistoryFileRepository`, `getFileUrl` calls `api.deleteUserFile` and checks `response.success`, so it deletes and returns nothing. `uploadLocalFile` does no uploading: inside `runCatching` it returns null if the file doesn't exist and otherwise parses it with `Metadata.parse`. `saveContent` builds a multipart part named after `FileType.THUMBNAIL` and sends it through `api.uploadUserFile`. The interface doc comments already say "Deletes the file on the server" and "Parses a downloaded metadata.json", so only the names are wrong. I'm renaming these to `deleteFile`, `readLocalMetadata` and `uploadThumbnail`. I'm also renaming the `content` parameter to `thumbnail` so it matches the interface declaration. I'm doing this instead of adding wrappers alongside the old names, because that would keep the misleading names alive.

The interface in `UserFileApi` has to change with the repository. Call sites need updating too: `HistoryViewModel` uses the metadata read and the delete, and `HistoryUploader` already passes `thumbnail =` as a named argument. Any other implementations or fakes of `UserFileApi` probably need the same renames, so that still needs a look. Behaviour stays identical, so the existing tests only need updated names. They should still pin down that a missing or unparsable file yields null and that a failed delete throws from `check`.